Several UI job tests each keep their own private copy of the same routine for photographing one side of an ID card or vehicle licence. The routine stages the picture, works through the camera screen, confirms, then waits for the upload and its reading. The copies are nearly identical, so any fix to the camera flow, such as a timing or the optional crop step, has to be made in every test class and can drift. The wanted outcome is a single shared way for tests to photograph a card side, with the same behaviour the copies have today.

Right now this test class, like SCTruckJobsTest, ZSActivationTest and ChannelJobsTest, has a static card helper taking an AppDriver, a side id and field strings. Each copy calls app.photo with the fields, taps the side, taps 拍照, allows permissions, waits 300 ms and taps take_photo_button. It then taps confirm_button1 only if it appears within 2000 ms, because a licence is cropped by hand and an ID card is not. After that it asserts that confirm_button2 appears within 5000 ms, taps it, and waits 3000 ms. The ZS copy lacks the comments but otherwise matches. Every step but the assertion already goes through AppDriver, so the routine belongs there rather than in each test.

I'll add a card(side, fields...) method to AppDriver with exactly this sequence and these timings. I'll then delete the private helpers and change every call site, here the ID sides and the licence helper, to app.card. One alternative is a shared static utility class. An instance method is simpler, because every caller already holds an app and the other driver actions already live on it. The assertion on confirm_button2 has to keep app.screen() as its message. AppDriver probably needs its own assertTrue import or an equivalent failure with that dump. The optional confirm_button1 branch must stay conditional so that ID cards and licences both pass.

The remaining call sites in the other test classes also need a look, so that no local card is left shadowing the new method. No new test is needed. The existing flows in these classes pin the behaviour down: they have to reach the same activities and server states as before, which shows the shared method behaves identically for both card kinds.